The report screen's drag handle, a 40 by 4 fully rounded bar in the theme's outline colour, is placed using a vertical alignment value inside a row-alignment modifier. It should be centred horizontally within its column, with the alignment types agreeing. Otherwise the handle can sit off-centre, or the screen fails to build against the alignment types it expects.

Right now the lambda in ReportScreenLambda takes `DefaultSpec.centerAlignment` as a `VerticalBias`, wraps it in `RowAlign`, and sizes that to 40 by 4. It then clips it fully rounded and paints it with `outlineColor` from the consumed `ColorScheme2`. The handle sits in a vertical stack, so its alignment is a horizontal one. A vertical bias inside a row-alignment modifier is the wrong axis for a column child. I'll take `DefaultSpec.centerHorizontally` as a `HorizontalBias` and wrap it in `HorizontalBiasModifier` instead. The size, clip, colour and zero insets stay as they are.

I could keep `RowAlign` and just feed it a different constant. But the modifier type itself encodes the axis, so swapping only the value would keep the mismatch. I still need to check that `DefaultSpec.centerHorizontally` and `HorizontalBiasModifier` exist with these types. I also need to check that the branch and replace-group keys that follow are unaffected. A test or preview should confirm the bar is horizontally centred at 40 by 4 and keeps its rounded outline fill.